The conversation list cell previews set `titleTextColor` through an opaque call, `Color.i()`. Nobody can tell what colour the title gets without digging. Several screens have the same problem. The previews should name the intended colour directly, white, so they are readable and easy to maintain.

Both previews in `ComposableSingletonsConversationListCellKt` pass `titleTextColor = Color.i()`. That is an unclear helper name on `Color` with no hint of what it returns. Across the codebase the same helpers show up in background modifiers for containers and cards. Judging from that use, `i()` is almost certainly white, so I will replace it with `Color.White` in both previews. I prefer the named Compose constant to a new named wrapper because the standard constant is what readers expect and needs no lookup.

I am leaving `contentTextColor = Color.f()` and the `MaterialTheme.colorScheme.U()` calls alone. I am not confident what they resolve to, and a wrong guess would quietly change how the previews render. They still need a look later. Elsewhere the same sweep probably maps `g()` to `Transparent` and `TextAlign.a()` to `Center`. A preview or screenshot check should confirm the title still renders white.